Opening the result screen through ResultActivity.start from a feature screen, such as junk clean launched from its home tile, can end with the result screen crashing or losing its status message. The screen should open reliably and show the message it was given.

Right now start() builds the intent with Launcher.createIntent(activity, message, source, "") and then puts EXTRA_TITLE on top of it. initViews reads EXTRA_MESSAGE with a hard cast to StatusMessage?. If the title key collides with a key Launcher uses, which is probably the case, the title string replaces the message. The hard cast then throws, or the message is lost. I plan to put the title on a fresh Intent for ResultActivity first and copy Launcher's extras over it with putExtras. Where keys collide, the message wins. I prefer this to renaming keys, because other callers of Launcher may depend on them.

In initViews I switch to a safe cast, as? StatusMessage. A value of the wrong type then falls back to StatusMessage.create(0L, "") and does not crash. If a key does collide, the title may not be applied, since getStringExtra would not return the stored message. I accept that. putExtras copies only extras, so I still need to check that Launcher's intent sets no flags or action that matter. A Robolectric test should run junk clean from its tile through cleaning and confirm that the result screen opens with the message.